A push that arrives just as the network agent registers as receiver with the push proxy can be lost. It gets buffered after the buffer has already been replayed, and it is never delivered. Pushes arriving during registration must reach the new receiver reliably.

Right now setReceiver assigns the receiver field outside the pendingPushes lock and only then takes the lock to replay buffered batches. dispatch checks receiver without the lock and only locks to append to the buffer. So one ordering loses a push. dispatch sees a null receiver and goes for the lock. The registering thread sets the receiver, takes the lock and replays an empty or partial buffer, then releases it. The push is then appended to pendingPushes, and no later setReceiver call will flush it. The caller has already been told true.

My fix moves both the assignment and the null check inside the synchronized block on pendingPushes. The check, the buffering and the replay then become atomic with respect to each other. I could make receiver volatile instead, but that still leaves the gap between the check and the append, so the lock is the right tool. Calling onPushReceived while holding the lock serializes delivery, which seems acceptable. The test should hold the buffer's lock while a dispatching thread is BLOCKED on it, register the agent, and then assert that the push arrives.